The advertisement carousel view reads its XML attributes (circle size, circle spacing, clickable flag, rotation interval) through hard-coded index positions. Values set in layouts can land on the wrong setting or be ignored. Each setting should read reliably from its own declared attribute.

Right now the constructor pulls circleSize, circleMargin, isCanClick and interval from mTypedArray with the literal indices 0 to 3. A comment beside them gives that order. This only works if the styleable array holds exactly these attributes in exactly this order. Android orders a styleable array by its own rules, not by how I write the declaration, so the literals can silently map to the wrong attribute. Adding or renaming an attribute breaks it too. The fix is to use the generated R.styleable.AdvertisementComponent_* constants, named adCircleSize, adCircleSpacing, adClickable and adInterval. A manual remap of the numbers would just be the same fragility again.

The constants only exist if a declare-styleable named AdvertisementComponent defines those four names. That resource probably needs adding or renaming, and any layouts using the view need the matching attribute names. The obtainStyledAttributes call that builds mTypedArray should probably be checked so it passes that same styleable. Defaults stay as they are: 10dp for size and spacing, false for clickable, 5000 for interval. A test should inflate the view with each attribute set to a distinct value and assert each field gets its own value, and that the defaults apply when the attributes are absent.